In the gallery image picker, when the selection limit is already reached and I tick another image, the toast appears but the box stays ticked, even though nothing was added. The box should end up unticked so it matches the real selection.

Today `onCheckedChanged` checks `isChecked && mImageSelectedList.size() >= mImagePickLimit`. In that case it only shows the "最多选择…图片" toast and does not add the image. The CompoundButton has already flipped to checked by then, so the tick shown on screen disagrees with `mImageSelectedList`. The simplest fix is to reset the box inside that branch with `buttonView.setChecked(false)`. The other option is to stop the tick before it happens, for example by intercepting the click. That would mean restructuring the listener, and this one call keeps the existing flow.

`setChecked(false)` fires the listener again, now with `isChecked` false, so the call enters the unticking path of the else branch. That branch probably removes the current image from the list. This image was never added, so the removal should do nothing, but I still need to check that it cannot drop a different image or change the counter. I'll update the comment, and the test should assert that after clicking at 3 of 3 the box is unchecked, the toast still shows and the counter stays at "完成(3/3)".